When several threads ask HB for the same configuration at the same moment, and nothing for it is cached yet, each thread can end up building its own provider. This means more than one session factory for a configuration that is supposed to have exactly one. That wastes resources, and callers that expect a shared factory can end up holding different ones. Concurrent first use of a configuration should produce a single provider, and every caller should get back the same session factory.

Today getProvider resolves the configuration name, with null meaning the default, and returns the cached provider, creating it on first use. The method is a plain static with no locking, so the check for a cached entry and the creation and storing of a new one are not atomic. Two threads that miss the cache together can each build a provider, and then each hand out its own SessionFactory through HB.get. Building a provider probably means reading config and wiring Hibernate, which is heavy. Doing that twice is costly, and it breaks the promise of one provider per configuration.

The simplest fix is to mark getProvider as static synchronized, so that lookup and creation happen one thread at a time. A per-key scheme such as computeIfAbsent on a concurrent map would be finer-grained. But provider creation may itself reach back into HB, and a recursive computeIfAbsent on the same map is not allowed, so I would need to check that path first. Lock contention on cached lookups is probably acceptable here. I will also update the method's comment so the one-thread-at-a-time intent is stated.

The test needs a configuration nobody else has touched, so I'll register hibernate.sqlRace.mappings with SqlTestPet and remove it in the finally block. Eight tasks on a fixed pool wait on a CyclicBarrier so they call HB.get("sqlRace") together. Every returned SessionFactory must then be the same instance, checked with assertSame. An unsynchronized version could still pass by luck, but the barrier makes the overlap likely.